The base request handler no longer fits with the rest of the networking code. It still returns the old network result object from `createNetworkClient()`. It still takes the old `ResultCallback` types in `postRequest` and `getRequest`. It still gets its signing and label values from the old config-prefix helper. The request helper and the server API expect a JSON request builder with setter-style methods and the newer callback family. As a result the pieces don't agree on types, and the HTTP method can't be passed through cleanly. The handler should match the builder-based request API so GET and POST requests are built and sent consistently.

Right now `BaseRequestHandler` reads its secret label and builds its signed URLs through static calls on `ConfigPrefix`: `getStatusLabel`, `buildSign`, `getStatusDesc`, `getStatusKey` and `getStatusTag`. `createNetworkClient()` returns a `NetworkRequest.NetworkResult` made with `NetworkRequest.NetworkResult.create(appContext, requestQueue)`. `postRequest` and `getRequest` accept `ResultCallback<JSONObject>` and `ResultCallback<ResponseWrapper<T>>` and forward them to `NetRequestHelper.requestModel` with `METHOD_POST` or `METHOD_GET`. Every method wraps its work in the same elapsed-time check against a large constant. I leave that logic exactly as it is.

The trouble is that callers are moving to a different request model. `NetRequestHelper.requestModel` is switching to `BaseRequest2.RequestBuilder2<JsonNetwork, JSONObject>`, chaining `setUrl`, `setParams`, `setSuccessListener`, `setErrorListener` and `setMethod`, then `build()` and `enqueue()`. It also takes `ResultCallback2` parameters. `ServerApi` is being rebased onto `BaseRequestHandler` and calls `createNetworkClient().setUrl(...).setBody(...)`. For those calls to resolve, the base handler must return that builder type. It must also accept the same callback types that `requestModel` now declares. The older chain is also suspect: it fed the method into `setRetries`. Having a real `setMethod` on the builder is what lets GET and POST actually differ.

So `createNetworkClient()` should return `BaseRequest2.RequestBuilder2<JsonNetwork, JSONObject>`, built as `new JsonNetwork.JsonNetworkBuilder(appContext, requestQueue)`. I considered adding a static factory on `JsonNetwork` to mirror the old `create(...)` style. Constructing the nested builder directly needs no new entry point, so I'll do that. `ServerApi.fetchJson` uses `JsonRequestBuilder.create(AppEnv.getContext())` instead of the handler's client. That path only takes a context, and I won't route it through this method.

The signing and label helpers move from `ConfigPrefix` to `DeviceInfoUtil` under the same method names and argument order. Each call keeps its current pairing: `getStatusDesc` for `encryptPayload`, `getStatusKey` for `decryptPayload`, and `getStatusTag` for `encryptWithSalt`. `encryptWithSecret` keeps using `getSecretKey()`. I have to confirm that `DeviceInfoUtil` exposes all five statics with matching signatures and returns the same values. If any of them returns something different, every signed URL changes with it. `encryptWithBaseUrl` sits in a region I'm not touching. It still needs a look to see whether it also depends on `ConfigPrefix`.

Other places need attention too. Any subclass or caller that passes `ResultCallback` into `postRequest` or `getRequest` must switch to `ResultCallback2`. Anything that called methods on the old `NetworkResult` returned by `createNetworkClient()` will break and needs updating. `JsonNetwork` should log `method` rather than a retry count, since that is now what the builder carries. `requestStub` takes the new callback types as well, even though it does nothing with them.

For tests, I want to pin down that `createNetworkClient()` returns a builder bound to the handler's `appContext` and `requestQueue`. Two distinct calls should yield independent builders. `postRequest` and `getRequest` should reach `requestModel` with `METHOD_POST` and `METHOD_GET` respectively, and the built `JsonNetwork` should carry that method rather than a default. A null `rawCallback` must still be accepted, as its `@Nullable` annotation promises. Finally, the string helpers should produce the same output for a fixed base URL and input as they did before the move, so signed request URLs don't drift.